Screens get their view IDs from many different `ViewIds` holders scattered across packages. Each horoscope screen (Mayan, Japanese, Chinese) also starts link sharing through a differently named repository call. I want one common view-ID source and one consistent way to share a sign from every screen, so the code is easier to follow and maintain.

Right now `MayanActivity` imports `ViewIds` from `app.horoscope.common.core`, while other screens pull it from `app.ViewIds`, `horoscope.app.common.core`, `app.main.android.core` and several other packages. The Mayan observer builds the share through `model.branchRepository.buildLink(sign, details).open(...)`. Japanese uses `createJapaneseLink(...).a(...)`, and Chinese uses `update(...).a(...)`. Three names do the same job, and one of them (`update`) hides what it does. That inconsistency is the real problem, not a bug in any one screen.

I'll point every importer at `app.di.ViewIds`. I'll give the repository one clearly named share entry point per zodiac type, each returning an object with a uniform `share(activity)` call, instead of one generic method with a type switch. Each screen already knows its own sign type, so this stays simple. The repository, and whatever the old `open` and `a` returned, has to change alongside. The old `ViewIds` holders probably become unused and still need a look. The call still runs on every emission, as the comment says, and I'm not changing that here.

A test should check that each screen passes its sign and body to its matching share method and invokes `share` with the activity. It should also check that `signImage` and `horoscopeSelect` still resolve to the same views.